Across the code, events still go through an unclear, inconsistent dispatcher (EventDispatcher.shared(), getInstance(), e_2.b().e(...)), and SimpleObserver is used without a type argument, with nullable onNext parameters. The wanted outcome is for every event to be posted on the standard greenrobot EventBus default instance, and for observers to declare their type, so that subscribers receive events reliably.

LastEditTipObserver currently extends SimpleObserver with no type argument and overrides onNext(t: Any?). It posts ShowUnFinishImageTipEvent through EventDispatcher.shared(). The sibling files reach the bus in other ways too: UnfinishedImages also uses shared(), BadgesAchieveDialog uses getInstance(), and SaveResultObserver calls e_2.b().e(...). These all need to point at org.greenrobot.eventbus.EventBus.getDefault().post(...). If they don't, a subscriber registered on the default bus probably never sees these tip events. I'm not adding another wrapper, because the other callers are moving to the library directly and a wrapper would only add another indirection. SimpleObserver is becoming generic, so this class declares SimpleObserver<Any>, and onNext takes a non-null Any to match. The body already casts t to Boolean, so a null value was never handled here anyway.

The order stays the same. saveLastEdited(..., true) still runs before the post, so the tip fires only once per saved image. onError still notifies bindings with false. Other subclasses of SimpleObserver have to change their onNext signatures in the same way, and each one still needs a look. A test should pin down two things. First, one onNext(true) that meets the tip condition posts exactly one ShowUnFinishImageTipEvent on EventBus.getDefault(). Second, a repeat call does not post it again.